In the drag adapter's grid, an item whose local image value is not a numeric drawable id ends up half-drawn. Only its title shows, and the delete-button visibility and the per-type background are never applied. Such items should still bind fully, just without an icon background.

In getView, DragAdapterUn binds each CollectionAppDTO inside a single try block. It sets the title, then parses String.valueOf(item.getImgUrlLocal()) with Integer.parseInt to use as a drawable id for iconView. When the value is not a number (probably a URL or null, which String.valueOf turns into "null"), the parse throws. The outer catch then ends the binding right after the title is set. The deleteView visibility from isShowDel() and the showType-dependent convertView background never run. A recycled view can also keep stale state from another item.

I'm wrapping only the parse and setBackgroundResource call in an inner try that catches NumberFormatException and ignores it. Binding then carries on. I'm not reordering the statements, because the icon step would still be one failure that can end everything, and the outer catch should stay for truly unexpected errors. A numeric id that is not a valid resource would throw a different exception and still reach the outer catch. A test should bind an item with a non-numeric imgUrlLocal and check that the delete visibility and the showType background are applied.